The tokenize factory's field and parameter names do not match the types they hold. The provider of PaymentHelper is called paymentRepository, and the provider of PaymentRepository is called paymentTokenizer. Anyone reading the class, or passing arguments to its constructor or its static create method, can easily swap the two. The names should match the types, and the ordering comment in get() should match them too. Neighbouring unbind factories have the same kind of mismatch and are being cleaned up at the same time. Behaviour must not change.

Today TokenizeModuleProvideTokenizeFactory holds four providers. The one typed Provider<PaymentHelper> is named paymentRepository, and the one typed Provider<PaymentRepository> is named paymentTokenizer. The constructor and the static create method use the same names for their parameters. In get() the values are passed to TokenizeModule.provideTokenize in the order helper, interactor, repository, auth interactor. The comment above that call repeats the wrong names, so it reads as though a repository comes first. The code works, but the naming invites a real mistake: a caller wiring up create could pass a PaymentRepository provider into the slot named paymentRepository. The compiler would only catch that because the generic types differ, and a reader scanning the code would not.

The fix I want is a pure rename. The PaymentHelper provider becomes paymentHelper, and the PaymentRepository provider takes the now-free name paymentRepository. I considered leaving the fields alone and only fixing the comment, but the mismatch sits in the public fields and parameter names, which is where callers see it. The parameter order of the constructor and of create stays exactly as it is, and so do the types and the argument order into provideTokenize. Only the identifiers and the comment text change, so no call site that passes arguments by position has to change.

One risk is that paymentRepository is reused with a different type. Any code outside this class that reads the public field paymentRepository and expects a PaymentHelper would now get a PaymentRepository provider and fail to compile, which is a loud failure rather than a silent one. Still, I should search the project for direct field access on this factory. The same kind of cleanup goes into the unbind factories: cardUnbinder and paymentHelper in the presenter factory, and hostProvider and paymentExtensions in the unbind card factory. The card factory's Javadoc notes that only explained the old misnaming can then go.

A test should build the factory with distinct mock providers and check that provideTokenize gets the helper first and the repository third. Ideally it should also check that a null result still makes get() throw NullPointerException, as the comment promises.